The picture browsing screen no longer compiles against the rest of the project. It still uses short, unclear view names on its layout binding and calls dialog, view-model, result and date-helper methods under names that the other code no longer offers. It also reads the share result through an untyped result and an unchecked cast. The screen should build again against the current APIs and layout, and its behaviour should stay exactly the same: closing, deleting, viewing the original, sharing, downloading, selection and bar toggling. The share data should also be typed.

Today the activity reaches its views through one-letter binding properties: `binding.c`, `b`, `d`, `e`, `g`, `h`, `i`, `j`, `k` and `l`. Nothing in those names says which view is meant. The close image, the delete text, the checkbox, the original-image text, the share and download images, the two bars, the card name text and the count label are only known by how they are used. The layout binding now exposes descriptive ids, so every use has to follow them. Close becomes `firstImage`, delete becomes `secondTextView` and the checkbox becomes `checkBox`. View-original becomes `secondNoPaddingText`, share becomes `thirdImage` and download becomes `secondImage`. The card name becomes `firstNoPaddingText`, the count label becomes `thirdTextView`, and the top and bottom bars become `secondRelativeLayout` and `firstRelativeLayout`. The comments that name `binding.h`, `binding.g` and `binding.k` have to follow too, or they will point at views that no longer exist.

The other break is in the collaborators. `DeleteConfirmDialog` now takes `setMessage`, `setConfirmClickListener`, `setCancelBackGround` and `setConfirmBackground` in place of the content, on-confirm and style setters. `SelectDownLoadWayDialog` uses `setSelectListener`, and `DownLoadAlbumDialog` uses `setSuccessCallback`. The view model exposes `shareTravelAlbum`, `shareTripAlbum` and `shareTravelResult`, and the date helper is `DateUtils2.formatMillis`. I could add old-name aliases in those classes so this file stays untouched. That would leave two names for every call and keep the unclear view ids. The call sites here are the only place to fix, so I rename them in this file.

`shareResult` currently takes a bare `ApiResult` and casts `result.data` to `ArrayList<Uri>?`. I'll declare the parameter as `ApiResult<ArrayList<Uri>>` and read `data` directly. The null check stays, so a null list still ends in the server-error toast, as the comment says. Both the travel and the trip result observers feed this function, so both LiveData types probably have to carry that generic. I still need to check the trip one.

The callbacks change shape slightly. They become `Callback2<Int>` and `Callback2<List<ImageEntity>>`, but the overrides keep nullable parameters, `onResult(result: Int?)` and `onResult(result: List<ImageEntity>?)`. This only compiles if `Callback2` declares its parameter as `T?`, which is likely but needs a look. The null guards inside stay, so an unpicked download way still downloads nothing. A null result from the download dialog still skips `confirmDelete`. `deleteSelected` still forces mode 1 while passing the caller's mode on. The cancel and confirm background values 1 and 3 are passed through unchanged.

I'm keeping every condition as it is. That covers the status-bar height adjustment for fixed heights only and the 100 ms delay before `updateControls(true)`. It also covers the visibility rules: the original-image text uses the cached, is-original and same-url checks, and the delete text is hidden for trips and in choose mode. In the trip branch, the original-image visibility is assigned twice in a row, with the second assignment winning. The rename does not touch that, and any change to it is a separate decision.

To check this, the build succeeding against the current layout and APIs is the main proof. On a device I'd check a few things. The close image exits. Delete shows the confirm dialog with the right message. Sharing with nothing selected goes to the travel or trip call based on the entity. Sharing with a selection prefers the trip list when it is non-empty. Download offers a way and chains into the delete confirmation. Checking an image updates the "selected" count label. Tapping the page toggles both bars and the original-image text. A trip image with a time shows "M.d EE", and one without a time shows its day number.